Opening a pension plan's detail screen (its movements) or contributing to a plan from one of the accounts allowed to do so does not work. The view models behind these two screens cannot be obtained from the investment module. Both screens need to get their view model set up for the specific plan they were opened with. Without that, neither plan movements nor plan contributions can be used.

Today the investment module registers FindDeferredPlanUseCase, the pension plan deeplink manager and InvestmentsListViewModel. It has no definitions for PlanMovementsViewModel or PlanContributionViewModel, or for the use cases they depend on: FetchDeferredPlanUseCase, RunDeferredRequestUseCase and TransactionFilterUseCase. So when PlanDetailActivity or the contribution screen asks for its view model, resolution fails. Both view models take the plan, an Item.TransferItem, as their first constructor argument. That plan is only known at runtime, from the screen's input. I'll declare them as parameterised viewModel definitions that receive the plan through Koin parameters. I won't register the plan globally or set it on the view model afterwards. This way each screen gets a view model bound to its own plan from construction. The three use cases go in as factories, matching how FindDeferredPlanUseCase is already registered.

The number of get() calls has to match each constructor exactly: eight after the plan for movements, nine for contribution. Every one of those types must be resolvable somewhere in the graph, which still needs a check. Getting these classes to compile against the module also needs supporting fixes elsewhere. Those include a copy helper for PlanContributionVO, an account selector mapper, and an amount converter. RunDeferredRequestUseCase.run needs a wildcard result type. The Operations.ContractOperation reference needs fixing, and a JvmName is needed on setContributionState to avoid a clash with the property's setter. A Koin module check should pin down that both view models resolve when given a TransferItem, and that they receive the same plan instance that was passed in.